The persisted download record does not build against the public Realm API. It extends and implements Realm types with unclear short names, and its constructor relies on a proxy hook with a similarly unclear name. I want the record declared through Realm's ordinary public object base class and proxy interface, so it compiles and stays maintainable as a normal Realm model. Every public getter and setter must keep its current behaviour. The offline-availability flag should report whether the record is still a valid Realm object.

Today the download record extends `io.realm.y` and implements `io.realm.ag`. Its constructor checks whether the instance is an `io.realm.internal.m` and, if so, calls `V_()` on it. The names are unclear and not part of Realm's public surface, so the class is tied to types I cannot rely on. Every short accessor from `M()` through `aw()` carries `@Override`, which means the current base type or interface declares those methods. `isAvailableOffline()` calls `ay()`, and nothing in this file defines it, so it must also come from the current base type.

The fix is to make the class extend `RealmObject` and use `RealmObjectProxy` for the constructor hook. Inside that hook, `realm$injectObjectContext()` is the public counterpart of `V_()`. I keep the constructor's shape: it does nothing for a directly constructed instance and injects context only when the instance is a proxy. The doc comment above it needs to name the new types.

Changing the base type has knock-on effects. `RealmObject` does not declare `M()`, `N()` and the rest, so every `@Override` on those accessors would fail to compile. I drop the annotations and keep each method's name and return type, since the public getters call them by name. The section comment needs rewording so it no longer says they override inherited methods. `ay()` also disappears with the old base. The public replacement for "is this record usable" is `isValid()`, so `isAvailableOffline()` returns that. I probably want to confirm that `ay()` really was the validity check and not something else.

I considered keeping `implements ag` next to `RealmObject` so the overrides stay checked. That keeps the dependency I am trying to remove. Writing a local interface just to keep the annotations would add a type nobody else needs. Plain methods are enough, because the getters bind to them directly. I also move `aa()` down beside the other accessors after `af()`. Method order does not change behaviour.

There are edge cases around validity. For an unmanaged, directly constructed record, `isValid()` probably returns true, and I should check whether that matches what `ay()` reported before. A managed record that has been deleted, or whose Realm is closed, should now report false. The setters still write through the assign methods unchanged, and numeric fields still default to 0. Anything elsewhere in the project that refers to `y`, `ag` or `m`, or that casts this record to `ag`, still needs a look. Any generated proxy for this model probably has to be regenerated so it matches the new base and hook.

A test should pin down five things. A freshly constructed `DownloadItem2` reports 0 for its numeric getters and null for unset strings. Each setter round-trips through its public getter. `isAvailableOffline()` on an unmanaged instance gives the expected value. For a record saved in a Realm, `isAvailableOffline()` is true while the record is live and false after it is deleted. Construction must not throw when the instance is not a proxy.